The book details screen no longer builds, because the book data it reads now exposes its unlock flag as a plain `is_unlock` property instead of an `is_unlock()` method. Please bring this presenter in line with that. Its behaviour must stay exactly the same. Outside study mode, a locked book sends the user to the shop, or shows a toast if there is no shop URL. Unlocked sheets and musters open their own screens. Every other case shows the detail layout with the correct lock state.

The presenter reads the unlock flag through `data.is_unlock()` in five places:
- the locked-outside-study-mode redirect to `toShop`,
- the "sheet" route to `goSheetDetail`,
- the "muster" route to the MockaoGroupActivity,
- the flag passed to `showBookImage`,
- the choice between `showUnlockLayout` and `hideUnlockLayout`.

The model bean now declares the flag as a property, so those calls fail to compile. I could add a compatibility method on the bean that returns the field. That would leave two ways to read the same value, and the sibling presenters are moving to direct property access anyway. `SubjectPresenter` now compares `bean.is_unlock`, and `AssessPointsPresenter` assigns `item.is_unlock = "1"` instead of calling `set_unlock`. So I am replacing each call with the property read and leaving every comparison as it is.

The one edge case is a null or missing flag. `!= "1"` is still true for null, and `== "1"` is still false. A book with no flag therefore stays on the locked paths, as it did before.

Nothing else in this file needs to change. The bean and the other presenters that read the flag are part of the same move. Tests should pin down each branch:
- a locked book outside study mode with an empty `and_url` shows the toast and finishes;
- with a URL, it calls `toShop` and finishes;
- unlocked sheet and muster books navigate and finish;
- a locked book in study mode shows the detail layout with `showUnlockLayout`;
- an unlocked book of another type gets `hideUnlockLayout` and `true` passed to `showBookImage`.